The message list adapter no longer builds against the message model. The model's selection state is now read and written through accessor functions instead of a mutable property, but the adapter still uses property syntax for it in every place. The adapter needs to work with the model as it is now, with no change in behaviour: a tapped row shows and remembers its selection, the select-all callback fires at the same moments, select-all does nothing outside selection mode, and the selected ids are collected the same way.

Right now `MessageRvAdapter` treats `DataMessage.isSelect` as a plain mutable property. `convert` copies it into the `iv_choose` view's selected state. The click handler flips the flag and the view together, then adjusts `selectCount`. It calls `onSelectAllListener` with true when the count reaches `dataList.size`, and with false when it drops from that size. The select-all method returns early unless `isShowSelection` is set, then writes the flag on every message and sets the count to the full size or to 0. `getSelectedIds` collects the ids whose flag is set.

The model now probably exposes selection as an `isSelect()` function and a `setSelect(Boolean)` function, so these property reads and assignments no longer compile. I could add a property alias back onto `DataMessage` to keep the adapter untouched. But the model's accessors are the chosen API, and a second way to reach the same field would let the two drift apart. So I'll change the adapter's five uses to call the functions: the bind in `convert`, the toggle and the branch on the new value in the click handler, the loop in select-all, and the filter in `getSelectedIds`. The order of the calls and the counting logic stay exactly as they are. Other places that read or write a message's selection probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that must not change. Tapping an item in selection mode flips both the model flag and the view. Reaching the full count reports true, and leaving it reports false. Select-all outside selection mode leaves the flags and `selectCount` untouched. `getSelectedIds` returns exactly the ids that are flagged.